When no base URL is passed to init, the client falls back to the bare GLOBAL_DOMAIN_NAME. That value is not a valid base URL, so initializing without one probably fails or builds a broken client. An empty base URL should work, with requests then using the global domain set through setGlobalDomain.

Today init substitutes GLOBAL_DOMAIN_NAME itself when baseUrl is empty. That value is a host name, not a URL: it has no scheme and no trailing slash. It is probably handed on to a URL builder such as Retrofit's baseUrl, which would reject it or resolve paths wrongly. The intended design seems to be a placeholder host that later gets swapped for the domain from setGlobalDomain, probably in an interceptor that matches the host against GLOBAL_DOMAIN_NAME. I still need to confirm that the replacement matches on host. If it does, the placeholder must parse as a real URL whose host is exactly that constant.

So I'll wrap the constant as "http://" + GLOBAL_DOMAIN_NAME + "/" rather than change the constant itself. Changing the constant could break whatever compares hosts against it. The scheme is a placeholder too, and I should check whether the replacement also rewrites the scheme. The doc comment should explain this fallback. A test should init with an empty string and a null baseUrl, set a global domain, and assert that requests reach that domain with their paths intact.